The channel management test confirms that two channels are listed, but it never checks what a row actually shows. It should also confirm that each row displays the channel's function label alongside its value. That way a layout change that drops or scrambles that text gets caught.

Right now ChannelManageJobTest waits until the ChannelManageAdapter holds two channels and the RecyclerView has at least one child. It then goes straight to tapping tvDelete on the first row to open the menu. Nothing checks the visible text of a row, so a broken binding of the channel function would pass unnoticed. The other job tests are getting the same kind of check through the shared words helper in RunningServer. That helper probably joins the texts of the given view ids, in order, into one string.

I'll import words statically and assert on the first child of rows[0], reading tvChannelFunction followed by tvChannelFunctionDetail. The expected string is "通道功能 全自动称重/分群". Reading both ids in one call pins the label and its value in order, which is better than checking either TextView on its own. The assertion sits after the adapter-size check, so the row is already bound when it runs. The delete flow that follows stays as it is.